The player dialog's progress updater is a class named `k_2` that sits in the `androidx.activity` package, as if it were library code. Readers of the dialog click handler cannot tell what it is. It should have a descriptive name and live with the app's own code, with behavior unchanged.

The click listener reads `playerDialog2.progressRunnable` into a local typed as `k_2` and imports it from `androidx.activity`. That class is the app's own dispatching Runnable. It keeps an owner and a `kind` int, and the dialog builds it with kind 28, which moves the seek bar and time display to the current playing position and reschedules itself. The class takes other kinds as well, such as the languages screen's ad request. So I'm keeping it as one general posted-task type named `PostedTask` in `app.voice` rather than splitting out a progress-only class. Splitting would touch every caller of the other kinds.

In this file only the import and the local's declared type change. The pause/resume branching and the single-flip of `isPlaying` stay as they are. PlayerDialog's field and the class itself move together. While moving it, the time formatting call goes to `AppHelpers.formatTime`. Every other reference to `k_2` still needs a search. A test should check that pausing removes exactly the posted runnable and that progress updates keep running after resume.